The alpha fog handler and the world quake handler both hard-code the shift count that cracks the overworld, and the fog handler also hard-codes the number of the good ending. The rule should be defined once and shared by both effects, so they cannot drift apart when it is tuned.

Right now overworldCracked in AlphaFogHandler returns true when the client level is the overworld, ShopDayClient.completedShifts is at least 2, and ShopDayClient.ending is not 2. WorldQuakeHandler independently bails out when completedShifts is below 2. The same threshold is written twice, and the ending number 2 says nothing about which ending it is. If someone changes the crack point in one place, fog and quakes start at different times.

I'll reference shared constants on ShopDayClient, CRACK_AFTER_SHIFTS and ENDING_GOOD, so the values live beside the state they compare against. The comparison stays at least-or-equal, and the ending check stays not-equal, so behavior holds as long as the constants keep the current values, 2 and 2. I'm fixing the doc comment so it calls the ending the good ending instead of "ending 2". The constants have to be declared on ShopDayClient. A test should check that fog and quakes both turn on at exactly the threshold shift count and not one below it, and that fog stays off after the good ending.